BackgroundTask builds its single-element list of matches through a list helper that belongs to the curved-layouts module. That makes background matching logic depend on unrelated UI layout code. It should use the standard Kotlin collection helper instead, so the task stops depending on that module.

In BackgroundTask, when a baseline exists and lines2 is non-empty, I take the first Match and drop it from the list. I then build a one-element head list holding a new Match at the same position with a null middle field and the baseline. This head is prepended to the tail with ListUtils.plus. The head list comes from CurvedLayoutsKt.listOf. That is a layout-specific file in app.codec2, and using it here only for a list factory ties this class to code it has no reason to know about.

The fix is to call kotlin.collections.CollectionsKt.listOf instead and swap the import. Behaviour should be the same, a single-element list, assuming the curved-layouts helper had no side effects. I'll check that. I also need to confirm no other use of CurvedLayoutsKt remains in this file. A test should pin down that the first match is replaced by a baseline Match at its position and the rest keep their order.